The test for Job 10a, changing the bank card, skips the way a user actually reaches the screen. It logs in directly through the HTTP manager, copies the real name and ID number into the application's static fields by hand, and then builds the change-card activity on its own. So it never checks that logging in, opening "我的", going to settings and tapping the trading bank card row gets you to that page with the right identity. The test should follow that real path with a different test account, so that the navigation and the loading of profile data are covered too.

Right now the test resets the portal, starts the service, calls HttpSendJsonManager.login with a fixed phone number and password, and reads realName and idCard out of personCenterNew's data. It writes those into ObnorioApplication.username and userIdCard itself and then builds ChangeBankCardActivity with Robolectric.buildActivity. The masked "张**" and "11010***********15" it asserts only prove that the activity masks whatever static values were seeded. Whether the "我的" tab fills those fields, and whether the settings row opens this activity, is never tested.

I want the test to act like a user. It should open LoginActivity, type into the username and password fields and tap submit. Then it launches the MainActivity the login starts and clicks rl_main_item_003 to get to "我的". Because the profile loads asynchronously, I wait until ObnorioApplication.username becomes "李四" rather than asserting right away. Next it taps the setting entry, launches the AccountInfoActivity that opens, asserts item_03 is VISIBLE and taps it. Last, it launches the ChangeBankCardActivity that started. I use a separate account, 13600136000 / card2468, so this job doesn't share state with the other login tests. The expected masks then become "李**" and "31010***********28". The bank-list idling and card-check steps after that stay as they are.

The test needs helpers: a reset, opening an activity, typing, tapping, waiting for a condition and fetching the started intent. I plan to put them in a shared Ui helper that probably replaces the Host.resetPortal/runStartedService pair. MainScreens.click is used for the settings view, probably because that view needs special handling. The fake backend also has to know the new account and return 李四 with an ID number that masks to 31010***********28. Those files change too. I still need to check that item_03 is only visible in the state this account produces. If it is hidden under some condition, the visibility assertion is the right guard to keep.

After this, the imports for HttpSendJsonManager, JSONObject, Robolectric and RuntimeEnvironment are no longer used. The test needs to pin down three things: each screen actually starts the next one, the name is loaded through the "我的" page and not seeded by hand, and the change-card page shows the masked name and ID for that account before the bank list and card check go on to the return-request page.